The property logger still reads and writes its stored values (the first-install timestamp, the cached location coordinates and the public params) through the old preferences helper, and checks for empty event names with the old string helper. The rest of the project is moving off both helpers, so this class keeps them alive. Please move it to the project's current preferences and string utilities. Behaviour must not change: the same preference files and keys, the same default values, and the same null result for an empty event name. Values already stored on users' devices must still be read correctly.

PropertyLogger loads firstDayMillis from the "property_log_constants" preferences under "first_day_mills", defaulting to 0L. If that value is still 0, the constructor writes the current time and uses it. isFirstDay is true while less than a day has passed since that time. The constructor also parses latitude and longitude from "spLat" and "spLng" in "spLocation", which are stored as strings with a default of "0". setPublicParams saves the params string, and buildEvent returns null for an empty event name. All of this goes through SpHelper's generic get and put and through StringUtil.isEmpty. Those helpers are being replaced across the project, so this class has to follow.

I'm moving it to SpUtils and StringResUtils. SpHelper's get seems to pick its type from the default value. With SpUtils I'll use explicit typed calls: getLong and putLong for the install time, and getString for the coordinates. Being explicit matters most for the long, because a generic put with a long argument may not store the type I expect. I'll keep the generic put for the public-params string, as other callers do for strings. The preference file names, the keys and the defaults must stay exactly the same, or existing installs would lose their first-day timestamp and count as first-day again. The location values are written as strings by AppUtils.saveLocation, so reading them with getString keeps the two sides matching. A stored value that is not a number will still throw NumberFormatException in parseDouble, the same as now.

A test should cover a stored long timestamp read back after the switch. It should also check that an empty store writes a new timestamp, that the coordinates default to 0.0, and that buildEvent still returns null for an empty name.